When a request made from a background task hits the branch that sends the user back to the login screen, the app can crash instead of closing the open windows, because that code is not running on the main thread. The redirect should work from any thread. The post helpers should also accept lists of any name/value pair subtype, so new background tasks can pass their parameters directly.

The synchronous doPost is called from AsyncTask.doInBackground, for example by the new order check and adviser list tasks. In the doPost branch that starts the login activity with autologin_tag set to false, the code builds a plain new Handler() and posts a Runnable that closes the related windows. A no-argument Handler binds to the current thread's Looper. A worker thread probably has none, so the constructor throws and the redirect dies halfway. Binding the Handler to Looper.getMainLooper() fixes this and also makes sense: closing windows is UI work, so the Runnable should run on the main thread whichever thread called in. I prefer this to moving the whole redirect onto the caller's side, because every task would then have to repeat it.

Next, the parameter type. List<NameValuePair> rejects a List<BasicNameValuePair>. Changing the parameter to List<? extends NameValuePair> in both doPost overloads and in newDoPost keeps existing callers compiling. The bodies only read the list, so the wildcard is enough, though I still need to check how the list reaches the form entity. A Robolectric test should drive a screen through this redirect: trigger it from a background request, let the main looper idle, and check that the login screen follows without a crash.